The Moshi adapter for ActionHoursStatistics, and its siblings such as CalorieDay, ActionHours, WeightStatistics and MaterialData, depend on helper and writer types from com.ixdario.fido.asmapi. That package has nothing to do with these content-card models. These adapters should rely only on Moshi's own types. Then serialization of health and sport data is not coupled to an unrelated FIDO library, and the adapters stay consistent with the Moshi JsonAdapter contract they implement. Parsing behaviour, the null-field errors and the output must stay the same.

Right now ActionHoursStatisticsJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. But it throws null-field errors through JsonAdapterUtil.unexpectedNull, looks up the defaults constructor with JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and declares toJson with a JsonStreamWriter parameter. All three of these come from com.ixdario.fido.asmapi. An adapter whose toJson takes anything other than Moshi's JsonWriter probably does not really override JsonAdapter.toJson, so the cleanest fix is to speak Moshi's types throughout.

I'll switch the imports to com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, and keep every call site the same apart from the owner name. That covers the unexpectedNull calls for timestamp and sumValue, the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor after the Long, Int and Int mask parameters, and the toJson signature. Util is Moshi-internal API, but it is exactly what Moshi's generated adapters use, so I'm keeping to Moshi's conventions rather than writing my own null-check helper. The mask logic, the cached constructor and the NullPointerException message stay as they are.

The same edit applies to the CalorieDay, ActionHours, WeightStatistics and MaterialData adapters. MaterialData still imports JsonTypes from the fido package, and I'll leave that for now. I still need to check whether other adapters reference the fido types.

Tests should check three things. A missing sumValue should produce the default via the constructor path. An explicit null for timestamp should throw a JsonDataException naming the field. A round trip through toJson should produce the expected JSON.